The main-screen test checks two dialogs that are open at the same time, but it never turns the device. A rotation while those dialogs are up could crash the app or lose the main screen, and no test would notice. The test should rotate with both dialogs open and check that the screen comes back whole.

Today the test opens a day's detail dialog on top of another dialog. It compares the date shown in the latest dialog with the date in the list row, and then it ends. The real risk comes later. Android destroys and rebuilds the activity, and any dialog fragments are restored from their saved state. If a dialog depends on fields that were never saved, it probably fails at that point. To rotate I need the ActivityController that launch() builds. AppHost now keeps it in the public field mainScreen, so the test can call recreate() on it rather than starting a fresh activity, which would not reproduce a configuration change.

After recreate() I call pump() so that pending work and fragment transactions run. Then I assert that the fragment in R.id.layout_main of the rebuilt activity is still a MainFragment. This check is deliberately coarse. It proves that the restore did not crash and did not leave the container empty. It does not check what each dialog shows afterwards, so that could still get its own assertion.